The code uses two names for the same model type. `createWidget` takes a `ComponentState` component but a `Config3` config and returns `Config3`. Its callers already cast to `ComponentState`. Runtime failures are also wrapped through two differently named helpers. The model type and the wrapping helper should each have one consistent name across the codebase, so signatures line up and callers stop casting.

In this class, `createWidget` mixes `ComponentState` for its first parameter with `Config3` for the second parameter and the return type, then passes everything except `unused` to `ModelData.create`. Its caller in `ModelBuilder` already casts the cached entry to `ComponentState` and stores the result as `Config3`. The two `catch` blocks call `ExceptionWrapper.wrap`. Other classes use `ErrorReporter.wrapError` for the same job. The plan is to settle on `ComponentState` and `ExceptionWrapper.wrapError` everywhere. Picking one name avoids adding an adapter or keeping aliases around.

In this file, that means the config parameter and return type become `ComponentState`, and both `wrap` calls become `wrapError` with the same tag strings. I probably need to check that `ModelData.create` returns `ComponentState` afterward. The same rename has to run through `ScaleEntry`, `ModelBuilder`, `RecordEntry`, `SceneRenderer` and any other users. The test is simply that everything compiles, and that a thrown runtime exception still carries tags like "hl.aq()".